Several Robolectric tests open the network the same way. Each builds MainActivity from its start intent and then waits until the account id is stored. That two-line setup is repeated in FeatureAnnouncementsTest, PushTest, TasksTest and SearchTest. Any change to how a test reaches a loaded network has to be made in every copy. The tests should share one step for this, so they stay consistent and easier to read.

Today theFeedbackFormNamesTheNetworkAndTheUser logs in bob and then creates MainActivity through Robolectric.buildActivity with MainActivity.getStartIntent(Session.app()). Creating the main screen is what loads the network's profile. The test then waits in Screens.await until Session.storage().getAccountId() is set, and only after that does it launch FeedbackWebViewActivity. The same pair of lines sits in the push, tasks and search tests. The wait is needed because the feedback form probably reads the stored account, so launching it too early would produce an incomplete URL.

I'll add a small static helper to Session next to logIn, since Session already owns app() and storage(). The helper does the build-and-await, and each test calls it in place of its copy. I prefer this over a JUnit rule or a base class, because only some tests need it, and they call it at different points: search opens its screen first. The Robolectric and MainActivity imports then become unused in this test and should go. Behaviour stays the same, so the existing assertions about the network and user in the form URL are what pin it down.